The helpers for holding back the app's Schedulers.io() answers and resetting RxJavaPlugins after each test exist only in the car tests' base class. Order and message tests need the same late-answer control. Today they hand-roll a Runnable list or a stalled local socket, which is brittle and duplicated. Every app test should share one way to hold answers.

CarTestBase currently has a static holdAnswers() that swaps the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It also has an @After answersFlowAgain() that calls RxJavaPlugins.reset(). Only car tests can use them, so OrderListTest queues Runnables through Schedulers.from and resets the handler in a finally block. MsgTest opens a ServerSocket on loopback to delay a response. I'm moving both members up into AppTestBase, holdAnswers() as protected, so every test class inherits the hold and the reset. That beats copying them into each base class. Once they move, CarTestBase must drop its copies and the now-unused RxJavaPlugins, TestScheduler and After imports. Otherwise CarTestBase's package-private static holdAnswers() would hide the protected one in AppTestBase with weaker access, which does not compile.

One edge case is that the reset now runs after every app test. That covers tests which set a handler and then throw before clearing it, or which install an error handler to collect crashes. It probably doesn't hurt tests that never touch RxJavaPlugins. The converted tests should pin down the race itself. One request is held and the other tab or page is answered first. After triggerActions, the stale answer must not replace the rows shown, and a refresh answered with a load-more must keep each car once.